Several activities still cast the results of findViewById, and in one spot holder.getView, to the declared view type. These casts are redundant on the generic lookup API, clutter the code and trigger lint warnings. Clean them up in CommentDetailActivity and the report screens without changing behavior.

In CommentDetailActivity, initViews looks up the SwipeRefreshLayout and the RecyclerView with findViewById and casts each result explicitly. Since findViewById is generic in the current AndroidX and platform APIs, the return type is inferred from the assignment target, so the casts add nothing. They are noise that lint flags as redundant. ReportActivity and ReportSuccessActivity have the same pattern. In ReportActivity the CheckBox fetched through holder.getView inside the CommonAdapter's convert is also cast, which probably means getView is generic too. I still need to confirm that before dropping that cast.

I only drop the casts. Each declared type stays, so the inferred type stays the same. The layout ids, the refresh listener and the layout manager setup do not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing here needs a test beyond compiling and opening each screen to check that the views still bind.